When the main screen is recreated, for example after a configuration change or process restore, more than one tab can end up visible at once, stacked in the container. After recreation only the selected tab should show, which the test expects to be the home tab.

Right now the tab switcher hides fragments[current] only when current is at least 0. When the activity is recreated, the fragment manager restores the earlier added tab fragments. Our fragments array probably starts empty again, with current below 0, so nothing gets hidden. Because fragments[index] is null, a fresh tab is added on top. The restored tabs stay visible next to it and the new one is duplicated. The cause is that the array loses track of fragments the manager still holds.

To fix it, I tag each tab when I add it, using "tab" + index. On the first switch, when current is below 0, I fill the array back in with findFragmentByTag and hide every restored tab except the target, which then gets shown. That is better than removing and re-adding them, because it keeps their restored state. A test should recreate the activity after switching to the cart tab, then assert that exactly one fragment is visible and that it is HomeFragment.